The game screen and the pause screen talk to each other, and to the game screen's own message handler, through bare numbers. Handler messages use 111, 3, 5, 4, 7 and 8. The pause request is 2. Results use -1 for resume and 6 for back-to-menu, and 6 is also written into the "back2menu" extra. The only record of what each number means is a comment that is easy to let drift. Please give these codes shared, readable names that both activities use, so they cannot fall out of step. Gameplay, pausing, resuming and quitting to the menu must behave exactly as they do now.

Today `GameActivity` builds a `Handler` on the UI thread and switches on raw integers in `handleMessage`. Each code has one job: 111 runs `showReadySetGo(arg1)`, 3 sets `txtTime` from `strTime`, 5 makes `ivPause` visible, 4 calls `locateRounds()`, 7 calls `showBlast(arg1)`, and 8 calls `clearRounds()` and then `resetPointsAndRounds()`. The timer task, the start-time path, the delayed layout task and the update thread each set `msg.what` to one of these literals. The only key to them is the Javadoc above the handler.

The activity result path uses bare numbers too. The pause button calls `startActivityForResult` with request code 2. `onActivityResult` treats -1 as resume, with a comment explaining that -1 is `RESULT_OK`. It treats 6 as quit to the level menu. In that branch it puts `level`, `challenge` and `"back2menu"` = 6 into the intent and returns it with `setResult(-1, intent)`. `PauseActivity` separately calls `setResult(6)`. Nothing but a matching literal ties the two sides together.

I will use `CodeBook` in `com.velvotro.util` to hold these codes, and `PauseActivity` will import it. The handler codes become `READY_SET_GO_VISIBILITY`, `UPDATE_TIME`, `PAUSE_VISIBILITY`, `RESET_ROUNDS`, `SHOW_BLAST` and `PREPARE_RESET`. The pause request becomes `REQUEST_PAUSE` and the back-to-menu result becomes `RESULT_CODE_BACK2MENU`. For -1 I will use the framework's own `RESULT_OK`, which `Activity` already provides, rather than define a second name for the same thing. I prefer one shared holder to keeping private constants in each activity. The back-to-menu code crosses activity boundaries, so defining it once is what stops drift. The handler Javadoc can then shrink to the two non-obvious cases: blast takes an index in arg1, and prepare-reset clears before it relays out.

There is one hard constraint. These values are used as `case` labels, so they must be compile-time constants (`static final int` with literal initializers). They must also be distinct from each other within the handler set. The request code and result code live in separate spaces, so overlap there is harmless. I will also keep `RESULT_CODE_BACK2MENU` distinct from `RESULT_OK` and `RESULT_CANCELED`. Otherwise a back press on the pause screen, or a normal resume, could be read as a quit. I still need to check that values already in `CodeBook` don't clash. The name `RESET_ROUNDS` only lays the rounds out again, while `PREPARE_RESET` does the clearing, and I will keep that behaviour exactly as it is.

Other code has to change with this. Whatever activity starts `GameActivity` probably reads the `"back2menu"` extra and compares it with 6. That code needs a look, and it should compare against the same constant. Other places may also send these handler codes or start the pause activity, so a search for the old literals in the related activities is worthwhile. `PauseActivity`'s comment loses its mention of 6 and just says the code is distinct from `RESULT_OK`.

Testing should pin down that behaviour is unchanged. The ready/set/go sequence still shows and then starts the timer, and the clock still ticks. The pause icon appears once play starts. Blasts show for reached rounds, and a completed level clears and resets. Pausing and then resuming starts a new `UpdateTimeThread` from the remaining time. Choosing back-to-main finishes `GameActivity` with `RESULT_OK` and an intent carrying `level`, `challenge` and a `back2menu` value that equals the shared constant. A back press on the pause screen still neither resumes nor quits.